SessionPrefsDataSource hides what its two repository methods do. getUserId and clearUserData hand their work to helper objects (RepositoryCallable, RepositoryAction) and return types with unclear names. Nobody can tell from the class which stored preference they read or clear. The class should show plainly that it returns the stored profile's id and that clearing drops the stored profile.

Today getUserId wraps a RepositoryCallable built from this in an sk.f_2 and returns it as an ek.x_2<Long>. clearUserData wraps a RepositoryAction in an nk.c_2 as an ek.b_2. The constructor checks its argument with g_2.k. The behaviour lives in those helpers, so reading this file says nothing about Pref.ProfileObj. The sibling sources (SessionDataSource, WhoIsRepository, NotificationsRepositoryImpl) are moving to io.reactivex.Single/Completable, Intrinsics.checkNotNullParameter and inline lambdas over prefs. I'll match that here rather than keep separate helper classes.

getUserId becomes Single.fromCallable reading prefs.get(Pref.ProfileObj.INSTANCE).get().getId(). clearUserData becomes Completable.fromAction calling prefs.delete on the same key. The UserDataRepository interface and the AppPreferences import (now prefs.AppPreferences) have to agree with these types, which still needs a look. The read is deferred, so a missing profile should surface as an error on subscribe, not at call time. Tests should check that the id comes from the stored profile, that clearing deletes ProfileObj, and that neither runs before subscription.